ApkInstallerTest clears FileProvider's static root cache itself, by reflecting on a private field name. Other tests that trigger FileProvider would need the same fragile workaround, otherwise they inherit an earlier test's folders. Clearing that cache should be a shared, reusable test-support step, so each test resets FileProvider's state with one clear call.

Right now finishDownload in ApkInstallerTest reaches into FileProvider with ReflectionHelpers.getStaticField on "sCache" and clears the map. The comment beside it explains why: FileProvider keeps the roots it resolved first, and under Robolectric those are an earlier test's temporary folders, so later URIs resolve against stale paths. The workaround is correct but local. It ties this test to a private field name and the support-library FileProvider class, and any other test that builds content URIs would have to copy it.

I want a helper in the testsupport package, next to RowDownloadManager, with a single reset call that hides the reflection. The test calls that at the same point, before setting setCanRequestPackageInstalls and starting the download. Then it no longer needs the FileProvider, ReflectionHelpers and Map imports. Behaviour should not change. The helper still has to clear the same static cache, and it probably still needs a look if the support library changes that field. The existing ApkInstallerTest cases are what pin this down: installing a second download in the same run must still produce a working notification intent.